When an event is turned into an assignment, the form is wrong. The grid name lands in the assignee name field, not the event's organisation field, and the approver data for that grid never loads. After the small-category list is reloaded, the chosen small category id can be stale or missing. A failed upload leaves the progress dialog spinning with no message. Users need a correct pre-filled form and clear failure feedback.

In setTurnEventInfo I take gridId and gridName from the intent, but the name is written into mAssignName, which is meant for the person being assigned. It belongs in mEventClub. Nothing then fetches the grid-dependent approval data, so I call getEventApply(grid_id) there, which probably loads the approvers the normal flow loads once a grid is picked. That way the "审批人不能为空" check can pass without the user doing anything extra. In the callback that refills mEventSmallArray, the spinner gets new items, but small_id keeps whatever it held before. I set it from mSmallEvent.getSelectedItemPosition(), bounds-checked against the array size, and fall back to null when no valid item is selected. I don't rely only on the item-selected listener, because it may not fire when the adapter is swapped.

On submit I reset list1 to null before building the file list. It probably carries results from an earlier attempt, and I don't want a retry to reuse it. In the upload response handler only the success branch does anything, so on failure the progress dialog never closes. I add an else branch that dismisses it and shows err_msg_upload. Tests should check where the grid name lands, that approvers load, that small_id is correct or null after a big-category change, and that the dialog closes on a failed upload.